The wheel-sync runnable that pulls the picker back when the selection passes the upper date limit is hard to follow. The fields and methods it calls on the picker and on each wheel have meaningless names, so it is hard to tell what it checks. It should read in the library's own terms and keep its exact behaviour.

Today `run()` does nothing while `picker.OooO0O0` is null. Otherwise it takes the current selection from `picker.OooO0Oo()` and passes it, and the limit, through `picker.OooO00o.OooO00o`. If the selection is strictly `after` the limit, it walks the wheels in `OooO00o_3` and calls `OooOOOo(OooO0o(limit))` on each. Read that way, this is the max-date clamp: the limit is the maximum date, the helper turns a date into a calendar, `OooO0o` finds a wheel's index for a date, and `OooOOOo` scrolls to it. I want to rename these to `maxDate`, `getDate()`, `dateHelper.getCalendarOfDate`, `pickers`, `findIndexOfDate` and `scrollTo`. The comments already try to explain the opaque names, and that is not enough, so the comments should follow the new names too. The sibling min-date runnable gets the same renaming so the two stay parallel.

Because these are members of the picker and the wheel classes, the renames have to land in those classes and in every caller, including the sheet setup that assigns the helper, or nothing compiles. The logic must not move. The comparison stays strict, so a selection equal to the max leaves the wheels alone. A null max stays a no-op, and the unchecked cast of `pickers` to `ArrayList` stays as it is. A test should cover three cases: a selection after the max scrolls every wheel to the max's index, an equal selection does not, and a null max does nothing.